When an entry in a sequence record fails to encode, `SequenceValue.encode()` prints a stack trace, skips the entry and still returns bytes. A record holding an unset string value gives a silently corrupt encoding. Such failures should reach the caller as an exception, so broken market-data messages are noticed instead of being sent.

Right now `encode()` nests three try blocks, each catching `Exception` and only printing the trace. Any runtime failure, such as a `NullPointerException` from an `AsciiStringValue` built with null, is swallowed. The index has probably already been written by then, so the output is shifted and malformed. I narrow each catch to the checked or expected failure it is meant for. The two blocks around `buffer.write` catch `IOException`, which the `OutputStream.write(byte[])` signature requires even though `ByteArrayOutputStream` will not really throw it. The block around the `ScalarValue` cast catches `ClassCastException`. Everything else then propagates to the caller.

I could declare `throws` instead, but that would change the signature for every caller. Narrowing keeps the signature and the Javadoc can say failures are thrown. I also fix the Javadoc, which still says failed entries are skipped. The test should keep the known good hex output for valid records. It should then add a record holding `new AsciiStringValue(null)` and assert that `encode()` throws `NullPointerException`.